The factory that builds PasswordRestoreViewModel names several of its providers and parameters after things they are not. The ConnectionStateSource is called restoreRepository, the CoroutineDispatchers is called captchaManager, and the GetRemoteConfigUseCase is called tokenInteractor. Anyone who reads or wires this factory is misled about what each slot holds. That matters most because the order of arguments to the ViewModel constructor is fixed, and misleading names make it easy to pass things in the wrong place. The names should match the types they carry. Construction order and behaviour must not change.

Today the factory holds seven providers: router, errorHandler, restoreRepository, captchaManager, userInteractor, getProfileUseCase and tokenInteractor. It keeps them until get() runs, then resolves each one and hands the values to newPasswordRestoreViewModel, which calls the PasswordRestoreViewModel constructor in the same order. The types are right. Three names are wrong: a ConnectionStateSource is named like a repository, CoroutineDispatchers is named like a captcha manager, and a GetRemoteConfigUseCase is named like a token interactor. Probably these names were left over when the constructor's dependencies changed and nobody updated the labels.

My fix is a plain rename to names that describe the types: connectionObserver, dispatchers and getRemoteConfigUseCase. I could instead derive each name mechanically from its type, for example connectionStateSource. However, dispatchers and getRemoteConfigUseCase already read naturally, and connectionObserver says what the dependency is used for. I don't know the ViewModel's own parameter names for certain, so I should check its constructor and match them where they differ. router, errorHandler, userInteractor and getProfileUseCase are already accurate and keep their names.

The rename touches five places in this file: the public final fields, the constructor parameters and assignments, the body of get(), the static create, and the static newPasswordRestoreViewModel. Every argument list must keep its current order, with AppRouter first and GetRemoteConfigUseCase last, as the existing comment on newPasswordRestoreViewModel demands. I am renaming only, not reordering. So get(), create and newPasswordRestoreViewModel still pass router, errorHandler, the connection source, dispatchers, userInteractor, getProfileUseCase and the remote config use case, in that sequence. Each type appears only once among the seven parameters, so a swap here would fail to compile rather than go wrong silently. That makes this factory lower risk than the publisher-games factory, which is being cleaned up in the same pass. There, two Provider<Long> parameters can be swapped without any error.

The fields are public, so other code could read factory.restoreRepository, factory.captchaManager or factory.tokenInteractor directly. I need to search the project for those field names before I rename them. Callers of create or the constructor pass arguments by position, so renaming parameters doesn't affect them. The ViewModel class itself needs no change. The comment that says no provider is resolved until get() runs stays true, because the constructor still only stores the providers.

One edge case is the renamed fields colliding with another member. The class has no other member with those names, so there is no clash. The other is whether anything looks these fields up by reflection or serialization by name. That seems unlikely for a DI factory, but a quick search for the old names as strings costs little.

A test should pin the wiring and not the names. Build the factory with seven distinct fake providers, call get(), and check that the ViewModel receives each dependency in its intended slot. Check in particular that the ConnectionStateSource, the CoroutineDispatchers and the GetRemoteConfigUseCase end up where the constructor expects them. Another check should confirm create gives an equivalent factory, and that constructing the factory does not call any provider's get().